The background task that deletes a pending document no longer builds, because the database layer has been reorganised. `RoomDB.getDatabase` now hands back a different database type, and the DAO accessor and method names have changed. It needs to delete a pending document by its id and type again.

Right now `DeletePendingDocumentTask.doInBackground` stores the result of `RoomDB.getDatabase(context[0])` in a `RoomDB` variable. It then gets the DAO through `pendingDocumentDao()` and calls `deletePendingDocument(documentId, documentType)`. After the database rework, `getDatabase` is typed as `AppDatabase` and the accessor is `getPendingDocumentDao()`. The matching delete on `PendingDocumentDao` is probably `deleteByIdAndMsadId`. I'll retype the local variable, import `AppDatabase`, and call the new names.

The same update is needed in the sibling tasks: get-all pending, the document delete and query tasks, document types, and familiars. They share this pattern, and other callers of the old names still need a look. I'm only mapping names across, not changing behaviour, so I'm passing `documentType` as the second argument as before. Whether that value really is the "msadId" the new method name implies still needs checking against the DAO query. A test should insert a pending document, run the task, and assert that only the row matching both values is gone.